The view binders for our fragments and adapter items implement a local `binding` package's ViewBinder and ViewFinder instead of Butter Knife's own binding contract. They should work directly against Butter Knife's internal interfaces, so that one consistent binding API is used across the app.

CreditsFragment$$ViewBinder implements ViewBinder<T> from a local `binding` package and takes a `binding.ViewFinder` in bind, though it already returns `butterknife.Unbinder`. Its siblings have the same split: some use `binding.ClickListener` or `binding.Utils`, and some look views up through `findView`. I want these classes to depend on Butter Knife's internal ViewBinder and Finder instead. For this file that means swapping the two imports and changing bind's parameter type from ViewFinder to Finder. The body, createUnbinder and the CreditsFragmentUnbinder holder can stay as they are, as long as Finder offers the same lookup calls.

The same swap goes through the other binders. Where they call `findView`, I change the call to `findRequiredView`, `ClickListener` becomes `DebouncingOnClickListener`, and `Utils` moves to `butterknife.internal.Utils`. I still need to check that nothing else imports the `binding` package. Then a compile plus a fragment inflation test should confirm that mContent binds and that a missing id fails loudly.